The Notepad screen handles its interstitial through the unclear type h_2 and opaque calls like a() and a.c(). It is hard to read and inconsistent with the ad code elsewhere. The screen should use the standard Google Mobile Ads interstitial API, with behaviour unchanged.

Right now the screen's onStart-style logic reads AdManager.secondLoader as an h_2. It checks second.a() to see whether the ad is loaded. If the "prefs" file has no true "pro" flag, it shows the ad through second.a.c() and then calls adManager.initSecond(this). If a() is false, it falls back to the other branch. The names say nothing about intent. Since AdManager's secondLoader is moving to com.google.android.gms.ads.InterstitialAd, this file won't compile against it unless the local type changes too.

I'll type the local as InterstitialAd and use isLoaded() and show() in place of a() and a.c(). The null check, the pro gate and the re-init order stay exactly as they are. I'll keep it a narrow type swap and not reshape the fallback branch. The other activities get the same mechanical swap, so they stay consistent. A test should check three things. A loaded second ad is shown and re-initialised for a non-pro user. A pro user sees nothing. A missing "pro" flag counts as false.